In the contact list, the call action is an icon-only button, so it is not obvious what tapping it does. Each row that offers a call should show a visible "Call" caption next to the button. Rows with no contact number should show neither the button nor the caption.

Right now ContactListAdapter's getView looks up the location, contact number and call button through a view holder, and sets the call button's visibility by whether the row has a number. In the empty case the single "No contact number available" row hides btn_action_call. A text caption in the row layout has to follow the same rule. I probably need to add a call_label TextView to the row layout with the text "Call". I'll keep it in the holder like the other views. Rather than repeat the condition that decides the button's visibility, I'll copy the button's visibility onto the label once that has been set. That keeps the two from ever disagreeing, which matters because the adapter recycles rows.

The test should check that a normal row, the office entry, shows the label as VISIBLE with the text "Call". It should also check that the placeholder row has the label GONE, alongside the existing GONE check on the button. The check that clicking the button still starts the dial intent stays as it is.